The interactive console that runs the app under Robolectric only lets me tap views by the text they show. Buttons with no text, such as header icons and tabs, can't be pressed, and the screen listing gives no hint of their ids. I want to click those views by their id name from the console, and to see which ones exist.

Today the command loop in AppStart reads tap TEXT, type ID TEXT, back, screen, shot FILE and quit. The screen command prints only host.screenTexts(). Icon-only buttons have no text, so neither tap nor screen can reach them. AppHost has a click for a numeric id, but it looks only in the activity, and the console has no way to call it with a name. I am reworking AppHost.click so it searches the shown views of every window, top window first, and returns false when nothing matches. That way a button inside a dialog can be clicked too. I am also adding an overload that takes an id name and resolves it through getIdentifier; an unknown name gives 0 and so false.

In AppStart, I add a click command that reports "> clicked" on success or "> no view shows:" on failure, matching tap. The screen command also prints an "ids:" line from host.textlessClickableIds(), which I still need to write in AppHost. The class comment and the usage message both have to list "click ID". A test should check that click on an unknown or hidden id returns false. It should also check that a header button in the top window gets clicked.